The void fragment code has sloppy naming. The listener interface uses Hungarian-style parameter names with a typo ("mCyrrency") and an inconsistent "mCodeAuth", and the factory method keeps a pointless temporary. Clean these up so the public callback signature reads clearly for implementers, without changing behaviour.

Right now `VoidFragments.newInstance()` assigns a new instance to a local and returns it on the next line. Returning `new VoidFragments()` directly says the same thing. The `OnVoidInteractionListener.onVoidInteraction` signature is the part implementers actually read. Its parameters `mOriginalAmount`, `mCyrrency`, `mRefNo` and `mCodeAuth` borrow the member-field `m` prefix, `mCyrrency` is misspelled, and `mCodeAuth` has its words in reverse order. I'll rename them to `originalAmount`, `currency`, `refNo` and `authCode` so they match `voucherNo`, `amount` and `notificationPhone`.

Parameter names in a Java interface aren't part of the binary signature. The types and their order stay exactly the same, so implementers keep compiling, and callers passing arguments in the same order are unaffected. Implementing classes will probably want their overriding parameter names aligned too, so that still needs a look. This is the same kind of cleanup as the `warining` fix in `AboutFragment`. There's no behaviour to test beyond a clean compile.